The camera state holder's fields and the shared logger have been renamed across the camera module, but the picture-taking class still uses the old names. It reads the aspect ratio, front-camera flag and HD-capture flag under names the holder no longer has, and it imports the retired logging class. So it no longer builds against the rest of the module. It should read the same state entries the config holder, camera supplier and picture callback now use, and log through the same logger. Capture behaviour must not change: preview and picture sizing, mirroring, face beauty and HD-versus-origin-buffer selection.

Today the picture taker pulls everything from `state.fieldsHolder`. `getPreviewSize` and both picture-size calculations read `cameraRatio`. `prepareCapture` reads `frontCamera` to decide mirroring and `hdCaptureEnable` to pass into `enableFaceBeautify`. The capture dispatcher also reads `hdCaptureEnable`, and HD capture wins over origin-buffer capture when both are on. Logging goes through `com.bytedance.util.CameraLog`.

The rest of the module has moved on. The config holder now reads `fieldsHolder.frontFacingFlag` and listens to `flashStrategy` and `sensorFocusEnabled`. The camera supplier reads `previewRadio` for the ratio. The take-picture callback reads `sensorFocusEnabled` where it used to read an HD-mode flag. Everything logs through `Logger2`. So the old names this class uses are gone, and the class breaks until it follows. The mapping I need is: ratio becomes `previewRadio`, front camera becomes `frontFacingFlag`, and HD capture becomes `sensorFocusEnabled`. That last name doesn't describe HD capture well, and why it was chosen is unclear to me. Still, it is the entry the other HD consumers now read, and matching them matters more than the name.

For logging, I could rewrite every `CameraLog.i`/`CameraLog.d` call. I'd rather import `Logger2` aliased as `CameraLog`, as the callback class already does with `Logger`. That keeps every call site and `LOG_TAG` usage as they are and limits the change to the import. This only works if `Logger2` offers the same `i`/`d` signatures, which the config holder's use suggests but I should confirm when building. I also considered keeping old-named accessors on the fields holder as compatibility shims. That would leave two names for one piece of state, which the other files clearly aren't doing, so I'll update the reads here instead.

The logic must stay exactly as it is. Client state 2 is still set before mirroring and beauty. The mirror choice still depends on the front flag and `previewEnableEffect`. HD still takes precedence over `originBufferCaptureEnable`, with the screenshot as the fallback. `FeatureFlags.enableResetTextureSize` still controls when `setSize` is reported. One thing to check is that `previewRadio.value` has the type that `pictureSizeConfig.getPreviewSize` and `calculatePictureSize` expect; it is probably a `VEPreviewRadio`, given the supplier's listener. The HD read now feeds both face-beauty and the capture path, so both must point at `sensorFocusEnabled` together. Otherwise HD beauty and HD capture could disagree.

Other classes that still use the old holder names probably need the same sweep, so a project-wide build is the real check. As for tests, one should pin down each capture path: HD on picks HD even with origin-buffer on, origin-buffer alone picks that path, and neither falls back to the screenshot. Another should check that the computed picture size follows the ratio in `previewRadio`. A mirroring test should confirm the back camera with effects on gets a mirror mode and every other case resets it.